Several branches of the `PluginRunnable` dispatcher read a static field of some other class into a local and then never use it. Examples are `TransitionRegistry.platformHelper`, `ConfigReader.CHARSET`, `CorePlugin.appCache`, `IntentWorkService.flags`, and the `variant` fields on the two web view clients. These dead reads are the only thing keeping some of those statics, and the coupling behind them, alive. They also make the dispatcher look as if it depends on them. I'd like the dispatcher to stop touching them, so the unused statics can be deleted from their owning classes and the dispatch behaviour stays exactly the same.

Right now a handful of `run()` branches in `PluginRunnable` each cast `first`, `second` and `third`, then copy a static field into a local that nothing reads. This happens in the transition branch, the intent work branch, the personalization branch, the core plugin branch and both `requestLoading` branches. After that, each branch does its real work: null checks, `service.handleIntent`, the event logger lookup, `checkNotDeleted`, or building a `ReplyCallback` with 5 or 17. No logic consumes those locals. The `Charset` import exists only for one of them.

The main cost is coupling. `CorePlugin.appCache`, for example, is a public static `HashMap` that nothing else seems to need. `TransitionRegistry.platformHelper` ties the dispatcher to a `TransitionHelper` hierarchy that `EpicenterTransition` doesn't need to belong to. I want to delete these reads rather than, say, rename or route them through an accessor. Keeping any form of the read preserves the dependency I'm trying to drop. Since the values are never used, dropping them doesn't change what any branch computes.

The one subtlety is static initialization. Reading a non-constant static field forces the owning class to initialize. Once the read is gone, `TransitionRegistry` or `ConfigReader` may initialize later or not at all. The cases with an instance of the owning class already in hand are different: the web view clients, `IntentWorkService` and `CorePlugin` are already initialized there, so those reads change nothing. If any of these fields is a compile-time constant, the read was probably inlined anyway. I still need to check that no static initializer in `TransitionRegistry` or `ConfigReader` does work that something relies on happening at this point.

Other places have to follow. `CorePlugin` loses `appCache` and its `HashMap` import. `EpicenterTransition` no longer extends `TransitionHelper`. `RemoteConfigBridge` encodes parameter values with `StandardCharsets.UTF_8` instead of `ConfigReader.CHARSET`. That swap keeps behaviour only if `CHARSET` is UTF-8, which I need to confirm before relying on it. `TransitionRegistry`, the `variant` fields and `IntentWorkService.flags` are then probably unreferenced and can go too, but I'll grep first.

For tests, the epicenter case in `PluginRunnableTest` currently builds its runnable from `TransitionRegistry.platformHelper`. It should pass a fresh `EpicenterTransition` instead and keep asserting the same screen-offset rect: origin plus 10 and 20 for the top-left, and origin plus 110 and 70 for the bottom-right. Beyond that, the existing tests for the touched branches should keep passing unchanged. That shows the removals are purely dead-code cleanup.